HomePresenter no longer builds against the shared code that the other presenters now use. Its event annotation and event message imports point at packages that have moved. It reads the user type through an outdated accessor. Its country list request passes the wrong config value. It should match the current session, event and config APIs so the home screen compiles and loads its country/region list again.

Right now HomePresenter imports EventSubscribe from event and EventMessage from message. It calls countryList with AppConfig.countryType and checks the album tip with UserSession.getInstance().getUserType(). The other presenters, FeedPresenter, ChattingPresenter and MatchingCallPresenter, are moving to the same set of APIs. They alias greenrobot's Subscribe as EventSubscribe, take EventMessage from event, use session.UserSession with prefs and a userType property, and use config.AppConfig. Aliasing the greenrobot annotation as EventSubscribe keeps every existing @EventSubscribe(threadMode = …) site unchanged, so I avoid touching each subscriber method. For the country list, the request should carry AppConfig.appId. I'm inferring that from the endpoint's current contract, and the service signature still needs a look to confirm.

showAblumTips has to keep its behavior. Type-4 users who have not seen the album tip return early, and everyone else goes through doOnResume. I'm only swapping getUserType() for the userType property, and the prefs.getBoolean("open_album_tip", false) check stays exactly as it is. After the change, the file should compile. A test should check that the countryList call is made with appId. It should also check that showAblumTips skips doOnResume only when the flag is false and userType is 4.